The layout settings class has fields named v1Value, v2Value and p1. These names say nothing about what the values do, so the code that builds the tray and places the labels is hard to read and easy to misuse. The fields, and the references to them held by the screens, should have names that describe their purpose.

RenderSettings reads the profile keys "V1", "V2" and "P1" into v1Value, v2Value and p1. The places that use them show what each value is. v1Value is the number of pixels by which the tray overlaps the header and the bottom panel; TangramScreen2, LevelColumn and LayoutUpdater all compute the tray's y and height with it. v2Value is the y of the level-number row in LevelCell and LockedLevelCell. p1 is the point that the level and counter labels are centred on and that the score label's left edge is placed at. I plan to rename them trayOverlap, labelY and labelPos. The profile keys stay as they are, so stored data keeps loading the same way. timerPos, r1 and r2 already have names that are clear enough, so I leave them alone.

The references also have confusing names. TangramScreen2 calls its instance "board", and the TangramScreen subclasses reach it as "bitmapCache". Both will become renderSettings, so each caller, and the comments in TangramScreen2 and LayoutUpdater, needs updating. Other files probably touch these names as well and still need a check. The test in AssetDataTest that asserts every loaded value is positive should keep covering the renamed fields.